The name-judgement scrolling activity no longer builds. It refers to ad classes, package paths, logging helpers and Snackbar calls that the project does not provide. Examples are an `ads` package, a `BannerView` and a `FullScreenAd` type, single-letter `Snackbar` methods, and a helper class named `a_2`. The neighbouring activities have already moved to the Google Mobile Ads SDK, the standard Material Snackbar API and the project's current utility packages. This screen should do the same, so the app compiles again and the banner, the interstitial on back-press, the PDF snackbar and the solar-term debug logging behave as intended.

Today the activity imports `AdRequest`, `AdSize`, `AdView` and `LoadAdError` from a bare `ads` package, plus `banner.BannerView`, `fullscreen.FullScreenAd` and `interstitial.*`. It builds requests with `new AdRequest(builder)`, reads `loadAdError.message` and calls `interstitialAd.showIfLoaded(this)`. It also pulls `FortuneDigitCalculator` from `format` and `FortuneCharMatcher` from `matcher`. Its logging goes through `androidx.activity.result.a_2` with methods `g`, `h` and `i`, and its snackbar uses `Snackbar.k/l/m`. What those names are meant to be is unclear. None of them match the APIs that the sibling activities now compile against, so this file is the one holding up the build.

For the ads, I'm aligning with the real Mobile Ads types. The fields become `AdView adView` and `InterstitialAd mInterstitialAd`. Requests come from `AdRequest.Builder.build()`, and the adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The load callback's `onAdLoaded` takes an `InterstitialAd`, and the failure path reads `getMessage()`. Back-press calls `show(this)` behind the existing null check, so a press before the load finishes, or after a failed load, still only logs "The interstitial ad wasn't ready yet." The failure callback keeps clearing `interstitialAd` to null, so a stale ad is never shown. The cast inside `onAdLoaded` becomes redundant, but it is harmless, and I'll leave it. One thing still needs a look: `addTestDevice` on the builder has to be checked against the SDK version the project pins, because the device-ID setup may live elsewhere in that version.

For the helpers, I could hunt for equivalents in `calc`, `format`, `fortune` or `text`. The calls are small, though: a string-builder seed and a couple of log-with-suffix calls. Writing them inline with `new StringBuilder(...)` and plain `Log.i(logTag, prefix + value)` removes the dependency on an unclear class entirely. This matches what the other activities now do, for example `new StringBuilder("* 이름 : ")` in the fortune-number screen. The `FortuneDigitCalculator.logAndAdd` calls keep their arguments and receive a fresh `StringBuilder` where `a_2.g(...)` used to produce one. For the line-1106 log, I append `detailTail` to the builder that `FortuneTextAppender.concat` returns and then call `toString()`. The imports move to `calc.FortuneDigitCalculator` and `fortune.FortuneCharMatcher`, the same locations the other changed activities use.

The snackbar becomes `Snackbar.make(view, text, Snackbar.LENGTH_LONG)`, followed by `setAction("Action", null)` and `show()`. That is the same three-call pattern used in the naming activity, so the screens stay consistent.

Some edge cases. The interstitial field is written asynchronously, so its null state before loading must keep working. The jeolgi log strings should keep their existing prefixes, such as "::: 1119 jeolgiDateConvert() : 소한 or 입춘 = ", with only the value appended. The `onBackPressed` ordering, where `super.onBackPressed()` runs before the ad is shown, is untouched here. It deserves a separate look, since showing an ad on a finishing activity may not behave well.

For verification, the file must compile alongside the relocated `calc`, `fortune`, `format` and `text` classes. A test should pin down the following. Back-press with a null interstitial does not throw. A failed load leaves the field null. `targetGeolgiTime` returns the same `termDateTime` for years in each of the table ranges (base, mid, middle, current, last and beyond), since only the logging around it changes. It is also worth confirming that the "Save as PDF Document... " snackbar appears when the FAB is tapped.